The image-edit tests for the blur and draw screens each carry a private copy of the same "idle until Glide is done" polling loop. The shared edit-activity test already covers this kind of waiting. The projection-based service tests also repeat the same workaround for Robolectric's media-projection callback rule. These copies can drift apart, and then a timing fix made in one place quietly misses the others. I want each of these tests to use one common wait routine and one common projection workaround. What the tests check and the order in which they wait for loading must not change.

Right now SCREENTOUCH_ImageBlurActivityTest defines its own static idleUntil(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 10 ms and idling the main looper on each pass, then asserts the condition with assertTrue. It runs in two places. The first is in open(), where it waits for the loading dialog of SCREENTOUCH_OpenEditActivity to close before clicking btn_blur. The second is at the end of the result test, where it waits for the Glide Request on R.id.img to complete before checking the request's model. SCREENTOUCH_ImageDrawActivityTest has a word-for-word copy with the same two uses.

I'll delete both private copies and statically import waitFor from SCREENTOUCH_OpenEditActivityTest. That keeps a single definition, so any change to the polling budget or looper handling applies everywhere. I could move the helper into a new utility class instead. But the edit-activity test is where the same loading-dialog wait already belongs, so pointing the other edit tests at it adds no extra file. Before I switch, I still need to check that waitFor fails on timeout the way idleUntil did. A version that returned quietly would let the model assertion run against an unfinished request, and the failure would be misleading. Its budget should also be enough for Glide's background decode.

Once the helper is gone, the BooleanSupplier import is no longer used and should go. assertTrue is still used in the final model check. Looper may still be used elsewhere in these files, which needs a look before I prune it. The service tests get the same kind of cleanup: the inline Compatibility delegate that turns off change 269849258 moves into a shared static method on ProjectionGrant, and both setUp methods call it. No new test is needed. Both edit tests should still pass unchanged, with the dialog wait and the isComplete wait still guarding their assertions.